In the commodity order detail tests, three tests (the unpaid-order cancel/delete one, the paid-order refund one, and the maintenance-page reload one) each open with the same three setup lines. Each signs an owner in by mobile number, marks the preference store as logged in, and places an unpaid "Home charger" CHARGE_PILES order at 299900. The repetition hides what actually differs between the tests, which is only the mobile number. It also means any change to this setup has to be made three times. Each test should state its precondition in a single readable line.

Right now each of the three tests calls FeedSession.signIn with its own mobile number and sets setLoggedIn(true) on AppContext's preference store. It then calls BackendServer.placeCommodityOrder with the same mobile, the "CHARGE_PILES" category, the "Home charger" title and 299900, and keeps the returned order id. The only per-test value is the number (13800138091, 13800138094, 13800138095). The paid-order test then calls payCommodityOrder on top of that. Beyond opening the page with open(id), what comes after the order is placed differs from test to test.

I'll pull the three steps into a private static helper that takes the mobile and returns the order id, next to the existing open(orderId) helper. I'll give it a short doc comment saying it yields a signed-in owner's unpaid home-charger order. The order of sign-in, login flag, then placement stays exactly as it is, because the order is placed under the owner's mobile. I keep the mobile as a parameter rather than a shared constant, since each test uses its own number and probably relies on that to keep backend state from mixing between tests. Paying stays in the paid-order test, because the helper's contract is an unpaid order. Folding payment in would blur the other two tests. The helper declares throws Exception because the setup calls currently run under tests that throw Exception.

Nothing else in the file needs to change. open(), the assertions and the awaits stay as they are. This is a pure refactor, so no new test is needed. The existing three should keep passing with identical behaviour, including the final assertion that the reloaded order is still "PRE_PAY".